On the service dashboard, the combined target figure shown beside the combined actual count leaves out the JC general checkup and JC accidental targets, even though the actual figure includes both. The two totals should cover the same four categories so they can be compared fairly.

In the adapter's binding code, sum_actual adds four parsed values: first category, second category, JC general checkup and JC accidental actuals. sum_target adds only the first and second category targets. These go into txtThirdCatActual and txtThirdCatTarget next to each other, so the target covers fewer categories than the actual it is meant to be measured against. The fix is to make sum_target add getJcGeneralCheckupTarget() and getJcAccidentalTarget() too, in the same order and with the same Long.parseLong style as the actual sum. Dropping the JC terms from the actual sum instead would hide real work, so widening the target is the right side to change.

One edge case needs care. Long.parseLong throws on null or empty strings, so the two new target fields must be numeric in the row data, as the actual fields already are. I should check what the row model and the API actually send for those fields. A test should bind a row with known values in all eight fields and check that the target text equals the sum of all four targets.